The screen for the monster hunter creative GUI still contains redundant casts left from code generation. Inside the responders of the four text fields (mobkilling, reward, ItemId and Voiceline), it casts `menu` to `MonsterHunterCreativeGUI2Menu` before calling `sendMenuStateUpdate`, but the screen is already parameterised on that menu type. The casts add noise and trigger IDE "redundant cast" warnings. This is part of a wider cleanup across the mod that removes needless casts and unused imports. Behaviour must stay the same: each field still sends its content under the same key.

Right now each of the four EditBox responders checks `menuStateUpdateActive`. When that flag is false, it calls `((MonsterHunterCreativeGUI2Menu) menu).sendMenuStateUpdate(entity, 0, key, content, false)`, where the key is "mobkilling", "reward", "ItemId" or "Voiceline". The class extends `AbstractContainerScreen<Mon...>`, and the generic argument is almost certainly `MonsterHunterCreativeGUI2Menu`. If so, the inherited `menu` field is already typed as that menu, and the explicit cast does nothing. I will confirm the type argument in the class declaration before dropping the casts. If it turned out to be a supertype, dropping them would stop the code compiling. The compiler would catch that, so the risk is low.

The fix is to call `menu.sendMenuStateUpdate(...)` directly. Another option would be to copy `menu` into a typed local or field, but that adds state for no gain once the generic type already supplies it. I am leaving the `menuStateUpdateActive` guard, the arguments, the key strings, `setMaxLength(8192)` and the hints exactly as they are. The point is purely cosmetic, and the runtime bytecode should be the same, since type erasure means the compiler still emits the checkcast.

The same cleanup is happening elsewhere: unneeded `(double)`, `(float)`, `(SimpleParticleType)` and raw `(EntityType)` casts are being dropped in procedures, along with now-unused imports. In this screen I should check whether any imports become unused after the change and remove them if so. There is no new behaviour to test. The check is that the project compiles, and that typing in each of the four fields still updates the menu state under the right key while updates driven by the server don't echo back.